The view binding for the redeem-type selection screen looks up its views and buttons through helpers with single-letter names whose purpose is unclear. Other binding classes in the project already call some of these helpers by descriptive names, so the screens are inconsistent and hard to review. I want this binding, and its sibling bindings, to use the clear, standard names throughout. The bound fields, click handlers, debouncing and error descriptions must behave exactly as they do now. Bindings should read like ordinary view-binding code so that future changes to these screens are safe to make.

Right now the binding constructor fills `mTvTitle`, `mAvatarView` and `mCustom` by calling `Utils.f` with the source view, an id from `ViewIds`, a description string and a class. For the three redeem buttons it calls `Utils.e` to get a plain `View` and then `Utils.c` to cast it to `PbButton`. It keeps that view in `viewRedeemMember`, `viewRedeemBank` or `viewRedeemSplit` and gives it a `DebouncingOnClickListener` that calls the target method. `btnTransferToMe` only has a method, so it goes through `Utils.e` and is never cast.

The calls are correct. The trouble is that nobody can tell what `f`, `e` and `c` mean without opening the helper class. Several sibling bindings already mix styles: they fetch a click view with `Utils.findRequiredView` and then cast it with `Utils.c`. That mix is a sign the short names are what should go. From the argument shapes I read them as follows. `f` is "find required view as type", `e` is "find required view", and `c` is "cast view". I'll use `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm deliberately doing a mechanical rename and not a restructure. I could collapse each find-and-cast into the nested-assignment form the invitees binding uses. I could also drop the separate lookups in favour of manual `findViewById`. Either would change more than the naming and make the review harder. So I keep the separate statements, the argument order and the exact description strings. Those strings probably end up in the exception message when a required view is missing or has the wrong type, so they must not drift. The debounced listeners stay as they are, which matters for `onRedeemToBank`, where a double tap must not open two withdrawal screens. `mCustom` keeps getting no click handler, and the transfer-to-me view stays uncast.

This isn't isolated. The activity's `@BindView` annotations carry no ids, so I'll give each one its `ViewIds` constant so the annotations match the binding. In `onCreated`, the action bar call `v(false)` is just as opaque. It should read `setDisplayShowTitleEnabled(false)`. The terms-of-service, invitees, withdrawal-success and split-balance bindings get the same rename. The contact list binding also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, in place of the unclear `b` and `d_2` classes. I still need to check that the helper class really exposes these names with matching signatures, so the rename compiles everywhere.

A test should inflate this screen's layout, build the binding, and check four things:
- Every field is non-null and of the expected type.
- Clicking each button reaches `onTransferToMember`, `onRedeemToBank`, `onSplitToAll` and `onTransferToMe` exactly once.
- Two quick clicks on the bank button produce a single call.
- If the layout is missing one of the required ids, binding fails with a message naming that field, just as it does today.